When a bank user opens an existing beneficiary advice template to modify it (for example "SUPPLIERS"), the screen comes up without the template's content, such as its title and columns. The template is looked up by its name alone, but the lookup also requires every key that was never given to be unset in the stored row, so a stored template whose other keys are filled is never found. Looking a parameter up by its first keys only should find it. Saving must still replace exactly the parameter with the same full set of keys, and must not touch a different one.

Today `retrieveFrom` calls `load` without wildcards. In that mode `appendCriterion` always adds an equality clause for every column: `BRCH_CODE`, `COMPANY_ID` and each key in `PARAMETER_KEY_ALL`. A null value is bound as `NOT_SET`. For the parameter keys the value comes from `getKey`, which returns `KEY_NOT_SET` for a key that was never added. So a caller that fills only the first key still gets a query that demands every other key be unset. When the stored row has values there, nothing matches, and the caller falls back to the searched keys with empty data. That is why modifying a beneficiary advice by name shows nothing.

What I want is for a key that was never added to be no criterion at all. A key that was added explicitly, `KEY_NOT_SET` included, should still be compared as a plain value. To tell the two apart I read the raw entry with `searchKeys.get(key)`, which is probably null when the key was not added, instead of `getKey`, which hides that. In the exact branch of `appendCriterion`, a null value then adds no clause. `BRCH_CODE` and `COMPANY_ID` go through the same branch, so a null branch or company also stops being a criterion. I need to check that callers relying on that old behaviour either set those values or are fine with the looser match. When several rows match, the existing `order by WILD_CARD_IND desc, PARAM_ID desc` still decides which one `load` keeps, so I should confirm it takes the first row.

Loosening `retrieveFrom` everywhere would be wrong for the save path. There, when `previous` has no `param_id`, the code looks up the existing parameter so that it can replace it. That lookup must match exactly these keys, with unset ones meaning `NOT_SET`. Otherwise a partial key set could pick up some other parameter's id and overwrite it. So I add a third flag to `load` that keeps every column as a criterion and binds `NOT_SET` for nulls, and the save path calls `load` with it directly. I prefer this to a separate query builder because the select, the ordering and the result handling stay shared. The wildcard branch is unaffected by the new flag. `retrieveBestMatchFrom` passes false for it, which the wildcard branch ignores.

The javadoc of `retrieveFrom` must describe the new meaning: wildcards and `KEY_NOT_SET` are compared as plain values, and an unadded key is no criterion. I should also leave a short note where the raw value is read, because switching from `getKey` to `get` looks arbitrary otherwise.

The test should go through the bank users flow. It lists the beneficiary advices, then posts `MODIFY_FEATURES` for `SUPPLIERS`, and asserts that the response contains the stored title and column labels ("Invoices paid", "Invoice number", "Amount paid"). The existing check that saving another advice with the same name is refused with `FEATURES_EXIST_KO` should keep passing. Ideally a further check would pin down that saving still replaces only the exact-key parameter.